Several test classes for the app's view models each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: some give up after five seconds, others after ten, and the login helpers use yet another shape with a retry count and a name that clashes with the others. I want one shared way to wait on asynchronous view-model results across the test suite, with the timeout chosen per call. Each test should keep the timeout it effectively has today, so that these tests stop repeating the same loop and its behaviour stays consistent.

Right now ContentTabsTest and ContentSearchTest each define a private waitFor that records an end time 5000 ms ahead. It then loops while the condition is false: it asserts "timed out" if the clock has passed, sleeps 20 ms, and idles the main looper through ShadowLooper. MineTest, MineListsTest and MusicScreensTest carry the same loop with a 10000 ms budget. The common login helpers in ui.common define a top-level generic waitFor(what, value) that returns the first non-null value. It idles the looper through shadowOf(Looper.getMainLooper()), repeats 200 times with a 25 ms sleep, and calls fail("no $what") when the tries run out. So there are two different functions with the same name, and the looper is driven in two different ways.

I plan to put one file in the root test package, com.garlenia.chncpa. It will hold a generic awaitValue(what, millis, value) that idles the main looper first, returns the value as soon as it is non-null, fails with "no $what" once the deadline has passed, and otherwise sleeps 20 ms. A waitFor(millis, condition) will sit on top of it by mapping true to a non-null value. I'm giving them different names on purpose. A single overloaded waitFor would resolve confusingly next to trailing lambdas, and the value-returning variant has a different purpose anyway. The default is 10000 ms, so the tests that used 10 s keep calling waitFor with no argument. The content tests pass 5000 explicitly. The login helpers and ThirdAndOneTapLoginTest switch to awaitValue with 5000, close to the old 200 × 25 ms budget. Every caller adds an import and drops its private copy.

One thing shifts slightly. The old per-class loops checked the condition before idling the looper, and the new helper idles first and then checks. A condition that is already true costs one extra idle. That is harmless, and it arguably catches posted results sooner. The timeout now reports "no condition" instead of "timed out". Because the deadline is checked after each read, there is always at least one look after idling, even with a tiny budget.

The tests themselves should keep passing unchanged. The real check is that every suite compiles against the shared helpers and that no stale private waitFor or unused ShadowLooper/Looper import still needs removing. The other test files that likely use these helpers still need a look.